The exchange screen's account pager listener is written against an interface with unreadable single-letter names (n, with methods a, b, d_). That makes it hard to follow and keep in step with ViewPager. It should use the standard page-change listener and its named callbacks, with unchanged behaviour.

FromAccountPageListener implements androidx.viewpager.widget.n. Its callbacks are a(int, float, int) and b(int), both empty, plus d_(int position). On each selected page, d_ reads the AccountTN from the ".ARGUMENT_ACCOUNT" parcelable of the page fragment and stores it in exchangeFragment.fromAccount. The terse names hide which callback does what. The same pattern also appears in ToAccountPageListener, the dashboard and card listeners, BMLPageChangeListener and LoansActivity.

I'm moving every one of them to ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. A partial switch would leave two listener types in use. Here I only rename the three overrides and change the implemented type. The body of onPageSelected stays as it is, including the p() call, whose meaning is still unclear to me. The file needs ViewPager imported or fully qualified, and I still need to check that import.

A test should select a page and confirm fromAccount matches that page's account. It should also confirm scroll events leave fromAccount unchanged.